The WeChat login screen and its view model no longer agree with the state they share. The screen wants boolean and message names like isLoading, isSubmitting, isSuccess and message. It also needs to tell the first page load apart from a login request that is still in flight, and to see the state from outside its module. Today the state is internal, has one loading flag, and keeps its message in a plain message field. Make the screen compile and show the right loading and submitting states again.

Today WechatLoginState is internal. It has a single loading flag that defaults to true and stands for the screen's opening load. It keeps the user-facing text in a message property. The screen and the state sibling states (BindWechatState, BindPhoneState, ReadingState) are moving to "is"-prefixed read names. The login screen also has to tell the initial load apart from the login request. I will make the class public. I will add initialLoading, default true, to carry the opening load. loading will default to false and mean the request in flight. Free text moves to error, and I will add userName. The is-prefixed names and message will be extension getters over these fields rather than renamed properties, the same as the sibling states. That way the view model keeps setting the raw fields while the screen reads the new names.

One catch: isSubmitting maps to loading, not submitting, so the view model must set loading around the request. It is worth checking the view model's copy calls, since anything that still writes message or relies on loading starting true breaks. A test should pin down that a default state has isLoading true and isSubmitting false. It should also check that message mirrors error.